Each group of account tests (acc1, acc2 and likely others) keeps its own copy of the same UI steps: launching the app, waiting for a screen, typing into a field, tapping, idling, signing in. The copies drift apart. acc1 threads a MainActivity through every call and waits on controller classes, while acc2 keeps a file-level activity and compares screen names. The password-reset tests should run on one shared set of steps with no activity parameter, so tests read as plain user actions and a fix to a wait or tap applies everywhere.

Today PasswordResetTest drives the app through acc1's Acc object. Acc.start() signs out of FirebaseAuth, launches MainActivity through AppHost and waits for CentralController. Acc.welcome(a) then selects the More tab and taps the anonymous header. Every later step takes the activity: Acc.type(a, ...), Acc.tap(a, ...), Acc.until<PasswordResetController>(a) and Acc.code(a, email). The forgotten-password test also calls AppHost.runUntil(1000) { false } as a bare pause and asserts on AppHost.screen(a) is PasswordResetController. Meanwhile acc2 has its own lateinit activity, its own waitFor, tap, type and v helpers, and its own snack and tapText. That is two helper layers for the same job.

The cause is plain duplication. Each job package grew its own steps, and the activity parameter is there only because acc1's helpers were written around a local. I am pulling the generic steps into one Steps object that holds the launched activity itself: launch, tab, at, wait, v, type, tap, idle, name, shows, signIn. Acc keeps only what belongs to the account jobs: email(), account(), welcome(), more(), user and code(). With the activity held in Steps, tests drop `val a` entirely and read as a sequence of user actions. Where a test needs a string it gets it from Steps.activity, as in activity.getString(R.string.set_password).

I am choosing name-based screen checks, at("WelcomeController") and name() == "PasswordResetController", over acc1's reified until<T>. acc2 already works that way, and it lets the test files drop their imports of controller classes. The cost is that a renamed controller breaks the match only at run time, so the waits must fail with a message that names where the app actually is. acc2's waitFor already did that with "waiting for $what, at ${name()}".

The sign-in ending changes too. Previously the test waited for CentralController and then polled Acc.user?.uid. Now it asserts assertEquals(account["uuid"], Acc.user!!.uid) straight after signIn. That relies on Steps.signIn itself waiting until the user is signed in, not just until the button is tapped. I still need to check that it does, or the `!!` will throw on a slow auth callback. The check for the password field becomes wait("password asked") { v<View>(R.id.passwordLayout).isShown }. isShown is stricter than the old visibility == VISIBLE because it also requires every parent to be visible, which I think is the correct meaning here. Acc.code(email) now takes no activity, so it stays on Acc with the other account-job routes.

Other files have to follow. SignInTest and the other acc1 tests switch to the same calls. acc2's helper file shrinks to re-using Steps and Acc. Acc.account drops its serve() call, so whatever starts the backend replacement, presumably inside launch, has to run before seeding. account() is called before welcome() in these tests, so I need to confirm the backend is up at that point. Either an earlier start or a test rule has to cover it.

The tests keep their meaning. A passwordless account sets a password through the emailed code and then signs in with it. A mismatched pair of entries leaves the app on PasswordResetController with "oldpass123" still stored. After idle(1000), a matching retry reaches WelcomeController and stores "newpass124". Both tests should pass unchanged in intent, which shows the shared steps behave like the ones they replace.